After the activity is recreated, for example on rotation or after the process is restored, the daily report pager's broadcast methods no longer reach the pages the user actually sees. Updates get lost. Those calls should always affect the displayed check, copy and mine fragments.

Right now DailyPagerAdapter creates checkDaily, copyDaily and myDaily once with the adapter, and getItem hands back those same instances. The class comment assumes they are the displayed ones. That holds only on a fresh start. When the state is restored, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager already has by tag and reattaches them without calling getItem. Our fields then point at new, never-attached instances, so the broadcast calls go nowhere visible.

The fix is to override instantiateItem, call super, and store the returned fragment into the field that matches positions 0, 1 and 2. Every attached instance, restored or fresh, then becomes the one we broadcast to. This is less intrusive than looking fragments up by tag from outside, because the generated tag format is an internal detail.

Positions outside 0 to 2 get no field assignment. getItem's default falls back to myDaily, but the pager should only ask for 3 pages anyway. The casts assume each position keeps its fragment type, which getItem guarantees. A test should recreate the activity and check that a broadcast changes the visible fragment. The class comment also needs updating.